The track-info callbacks reset the activity's state through opaque numbered static helpers on Radio43825. From a call site nobody can tell which field a helper touches. The wanted outcome is callers that show plainly which state they clear: the load task, the pending item and the scroll offset.

In TrackInfoCallback4.onMetadataLoaded, the dialog is removed and then a numbered accessor runs. Later, around showingTrackInfo, two more accessors run. The sibling classes ErrorTrackInfoRunnable, TrackDetailsCallback and TaskCancelListener call the same helpers. From those sites and the field names, access$4200 clears infoLoadTask, access$4600 resets trackInfoScrollY to 0, and access$5000 clears pendingTrackInfoItem. TaskCancelListener, for example, reads radio.infoLoadTask directly before calling access$4200. I'll assign those fields directly, since the class already writes trackInfoTitle and the other fields the same way. The fields need to be reachable from these classes, and Radio43825 still needs a check for that.

Ordering matters. infoLoadTask is cleared right after removeDialog(3). The scroll offset is reset before showingTrackInfo is set. pendingTrackInfoItem is cleared before showDialog(2), so the dialog only appears after every field is assigned. A test should check that after onMetadataLoaded these three fields are null, 0 and null, and that dialog 2 is shown.